Many call sites go through ProviderFactory wrappers for trivial operations: adding to a list, getting a view's context, fetching a string from resources, iterating a collection. This indirection hides what the code does and makes it harder to read. Call the standard methods directly, with no change in behavior.

In the parcel creator, the MediaItem branch reads tagIdsLength with readInt to fill intermediateTagIds, and a separate faceIdsLength to fill intermediateFaceIds. Each loop pushes every readLong result through ProviderFactory.addLongValue, and the lists are then copied into ImmutableList fields. The helper's name suggests it only adds the boxed long to the list, so calling intermediateTagIds.add and intermediateFaceIds.add directly reads more clearly. The same cleanup applies to the other wrappers, such as getContext, getString and iterator, in other classes. Before relying on that, I still need to confirm that addLongValue does nothing extra, like converting the type or checking for null. If it does, the replacement would change the stored elements.

The order of reads from the parcel is unchanged, and so is the count-driven loop, so the wire format stays the same. Since the lists are ArrayList<Object>, the values are autoboxed to Long as before. I keep CollectionFactory.newArrayListWithCapacity as it is. A test should write a MediaItem with several tag and face ids, including zero-length lists, then read it back and check that the ids and their order match.